Saving the poster's share images to the gallery does not deliver its results where the screen expects them. Each download is observed on a scheduler named `Schedulers.b()`, whose meaning is unclear. Save results should arrive on the UI thread so the activity can safely show feedback.

In the loop over `shareImages`, each image is fetched through `StringUtils.getApi().downloadImage(...)`. The work is subscribed on `Schedulers.io()`, but results are observed on `Schedulers.b()`. Its name does not say which thread it is, and it probably is not the main thread. `SaveImageSubscriber` is given the activity itself, so it likely touches UI state such as toasts or progress. Handling that callback off the main thread risks crashes or silent failures.

I'll observe on `AndroidSchedulers.mainThread()` from RxAndroid and add its import. The download stays on `io()`. That split is the standard one, and it is clearer than keeping an unclear scheduler. I should check that RxAndroid is already a build dependency, which it probably is. I also want to look at whether `SaveImageSubscriber` writes files in `onNext`. If it does, moving to the main thread would put disk I/O there, and that work should stay on a background scheduler. A test should check that the subscriber's callbacks run on the main looper.